The shared Compose helpers in app.outline.ComposeOutlines have one-letter names, `w` and `m`. Call sites such as the composite-key-hash write in DetailsContent, and the "invalid weight" message built before throwing IllegalArgumentException, don't say what they do. Readers have to open the helper class to follow a layout block. The helpers should get names that describe their job, and every caller across the screens should use them. Runtime behaviour must stay exactly the same: the same key written under the same condition, and the same exception text.

Today DetailsContent builds several layout nodes the same way. It sets the measure policy and the resolved composition locals. Then it reads ComposeUiNode.Companion.getSetCompositeKeyHash() into keyUpdater, and if composer.getInserting() is true or composer.rememberedValue() differs from compoundKey, it calls ComposeOutlines.w(compoundKey, composer, compoundKey, keyUpdater). In the weighted row it guards with `!(1.0F > 0.0)` and, if that ever failed, would build the message through ComposeOutlines.m("invalid weight ", 1.0F, "; must be greater than zero") before throwing IllegalArgumentException. Nothing is broken. The problem is that `w` and `m` carry no meaning, so each of these blocks is harder to review than it should be.

I'm renaming the helpers rather than inlining their bodies at each call site. The key-hash write repeats at least three times in this file alone and many more times in LivePanelKt, WeightedRowContent, ProfileHeader and ScreenContent3. Copying its body everywhere would spread the same logic around and make future fixes harder. `w` becomes setCompositeKeyHash, which matches the getSetCompositeKeyHash updater it receives. `m` becomes surroundFloat, since it probably just joins a prefix, a float and a suffix into a string; I still want to confirm that against the helper body. I'm not keeping the old names as aliases. Every caller is inside the project, so a clean rename leaves no ambiguity. The same pass renames GroupOutlines.k to endAndNextGroupValue, which ScreenContent3 uses.

The arguments and their order stay the same. The guard around the key write stays untouched, and the weight check and its clamp against Float.MAX_VALUE are left alone. The "invalid weight" branch can't run because the literal 1.0F is always greater than zero, but it still has to compile against the new name. The declarations in ComposeOutlines and GroupOutlines need renaming. Every other file that calls `w`, `m` or `k` needs updating, including files I haven't opened yet, so I'll search the whole project for remaining references.

Tests should pin behaviour, not names. On first composition the key hash is still written. On recomposition with an unchanged key it is not written again. A changed key triggers a write. Any test that builds the weight message should still get the exact text "invalid weight 1.0; must be greater than zero", if that is how surroundFloat formats the float. Beyond that, a clean build with no leftover references to the old names is the main check.